Buoyancy from the wind-and-water controller is wrong for some common setups. A tilted box should displace only the part of its volume that is actually below the surface, not an amount based on its unrotated shape. A body floating outside a water volume's horizontal footprint should feel no buoyancy. It should start floating once another water geometry that covers it is registered with the controller.

The current buoyancy estimate probably works from the box's extents without its rotation. So a unit cube turned 45° about x, with its centre 0.5 m above the surface, is treated as if its bottom face just touches the water and gets no lift. In reality its lower edge dips by d = √0.5 − 0.5, and the submerged part is a triangular prism of d² m³. Water is probably also treated as an unbounded surface at one height, or as a single volume, so the horizontal limits of a water geometry either do not count or only one geometry is consulted. I want the submerged volume worked out in the body's rotated frame, clipped against each registered water geometry's real bounds. The force should then sum over every water geometry that overlaps the body.

For tests, I pin the tilted cube's BUOYANCY z-component to 1000·G·d² within 1e-6. I also check that a fully submerged unit box placed at x = 50 gets exactly zero force while only the original water exists. After a second 20×20 water box is added there through addWater, the same box should get 1000·G. The edge cases are a body partly inside two overlapping waters, which must not be counted twice, and bodies that are not boxes. Both still need a look.